The embedded loading overlay builds its layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. This is a readability cleanup: the size should be written so it reads as filling the parent. The overlay's behaviour must not change.

In obtainEmbeddedLoading, the EmbeddedLoadingDialog gets a FrameLayout.LayoutParams(-1, -1) with gravity CENTER before it goes into the activity's root view. The comment is there only to explain the literal, which is a sign the code doesn't say what it means. FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so naming the constant for width and height gives the same layout. The comment can then just say the overlay covers the whole root view. Gravity stays as it is, and so do setMessage and the call to ActivityHelper.getRootView. The same cleanup is probably worth doing elsewhere, for example swapping a raw 0x00000000 status bar colour for Color.TRANSPARENT and dropping redundant smart-cast casts in Params.toLong.

There are no edge cases, because the value is unchanged. I don't think a new test is needed. If I wanted one, it would check that the overlay's layout params report MATCH_PARENT in both dimensions with gravity CENTER.